Test classes read and write the app's stored bearer token by reaching into the "auth_token" shared preferences directly, each in its own way. Tests that swap in a stale or revoked token should do it one shared way, so the preference name and key are defined once.

Right now SignupAndSessionTest has a private static storedToken() that reads "auth_token" from the "auth_token" preferences of the Robolectric application. Its stale-token test writes the token with an inline putString and commit on those same preferences. Other test classes repeat that write inline, and one goes through the activity's preferences instead of the application's. AssetScreensTest calls token() and setToken() helpers. If the preference name or key ever changes, every copy must change. I'm moving storedToken() into AppTestCase as a protected static method and adding a storeToken(String) beside it. I'm keeping commit() rather than apply() so the write is finished before the next request reads it.

In this file I'm dropping the private storedToken(), since callers here now resolve to the inherited one, and replacing the inline write in aStaleTokenIsRefreshedAndTheNextStartSignsIn with storeToken(stale). RuntimeEnvironment is probably still used elsewhere in this class, so I'm leaving its import. AppTestCase's logIn(), StartAndLoginTest, OrderJobsTest, SettingsAndDemoTest and AssetScreensTest switch to the shared helpers as well. The existing tests should pass unchanged, which pins down that behaviour stays the same.